The generated protobuf message classes in the cloud config code are hard to read because their local variable names don't describe what the variables hold. In the enum getters, the looked-up constant is named after the lookup method. In getSerializedSize, the memoized value is just "i", and the running byte total is named after whichever size helper happened to start it. Some sums also begin with a stray "0 +". I'd like these methods renamed and tidied so their intent is obvious, with no change in behaviour or wire output.

The message classes in Cloud follow a common pattern. getMsg on the request type and getStatus on RespGetSetDetails call forNumber on the raw stored int. Each keeps the result in a local named forNumber and maps null to UNRECOGNIZED. The three getSerializedSize methods first read memoizedSerializedSize into a local called i and return it if it is not -1. Otherwise they add up the tag-and-payload sizes of the fields that are not at their defaults, store the total back, and return it.

Nothing here is broken. The problem is readability. A local named forNumber reads like a call to the method, not like the enum value it holds. "i" says nothing about caching. In RespGetSetDetails the running total is named computeEnumSize, and in CmdGetSetDetails it is computeStringSize. Those names describe only the first term, yet the same variable then takes += from a different helper. The expressions also begin with "0 +", which adds nothing but noise.

The change I plan is to rename each local: the enum lookups become msgType and status, the cached value becomes memoizedSize, and the accumulators become size. That matches the name the first getSerializedSize already uses for its total. I'll drop the "0 +" prefixes. I'm keeping the conditional-expression form for the first term in the two smaller messages rather than rewriting them as an if block like the first message. Reshaping the control flow would widen the change for no gain, and the ternary with a plain name already reads clearly. I'm also not touching the default checks, the field-number constants, or the existing comments. Those comments tie the size logic to writeTo and give worked byte counts, and they stay accurate because the arithmetic is unchanged.

The edge cases to keep in mind are the ones the code already handles. A msg_ or status_ value with no constant must still give UNRECOGNIZED, while the Value getter still returns the raw number. Fields at their default (TypeCmdGetSetDetails for msg_, Success for status_, empty strings) must still add zero. A memoized size must still be returned as-is when it is not -1. Removing "0 +" cannot change any result, since adding zero to an int has no effect. The renames are all local to their methods, so they cannot clash with or shadow fields. The field names other than memoizedSerializedSize end in an underscore, and the new local names do not.

Nothing outside these methods should need to change. The renamed identifiers are locals and nothing else can reference them. The public API, method signatures, and serialized bytes stay the same. I'll still grep the file for other getSerializedSize or enum getters that use the same naming, and decide whether they should be made consistent too.

Tests should pin the behaviour this refactor must keep. The comments give worked examples. msg_ = 1 should add 2 bytes. A RespGetSetDetails with InvalidState and deviceSecret "xy" should have a serialized size of 6. A CmdGetSetDetails with userID "ab" and an empty secret key should be 4, and an all-default message should be 0. Each of these should match the length of toByteArray. Setting a raw enum value that has no constant should give UNRECOGNIZED from the getter while the Value getter keeps the number. Calling getSerializedSize twice should return the same value.